The shared class in the `com.microsoft.clarity.ti` package that holds the rider's stored preferences is named just `c`. Many screens and adapters use it for the rider id in analytics events and milk-run API calls, and for a flag check elsewhere. Reading `c.B().w0()` tells nobody what it returns, and in some files `c` already means another type, so callers have to spell out the full package. The class should get a descriptive name that callers use everywhere. Behaviour must not change: the same rider id should still reach every event and request.

Today the milk-run adapter reads the rider id through `com.microsoft.clarity.ti.c.B().w0()` in five places. Three build the `rider_id` entry of the analytics maps passed to `b.C` for "Return Milk Run", "Close Milk Run" and "Call Seller from Milk Run". The other two pass the id as the first argument to `closeMilkRun` and `returnMilkRun` on `h.a.s()`. `B()` looks like a singleton accessor and `w0()` looks like the rider-id getter. I'm not renaming those members now. This pass only gives the class a readable name, `RiderPreferences`, so the chain at least says where the value comes from.

The problem is purely the class name. A one-letter `c` clashes with other one-letter types. In `TncFragment`, `c` is already the view interface in `Hilt_TncFragment<b, c> implements c`, which is why that file and this adapter use the fully qualified form. Since the rename changes no behaviour, every call site just needs the new name. Where a file uses the fully qualified form, as this adapter does, I'll keep that form and only swap the final segment. Adding an import here would be a style change I don't need. Files that import `com.microsoft.clarity.ti.c` and call `c.B()` get the new import and the new short name. That includes `MROrderListFrag`, `InProgressMRFrag`, `MROrderDeliverFragment` and `MROrderPickupFragment`, plus `MRUtils` and `TncFragment` in fully qualified form.

The risky cases are files where the short name `c` means something else. If I change the import blindly, an unrelated `c` reference could silently bind to the wrong type or stop compiling. So I still need to check each remaining importer of the old class and make sure every `c.` usage there really refers to the preferences class. The `s0()` check in `MROrderDeliverFragment` goes through the same class and has to move too. Nothing else in this adapter should change: dialog handling, the JSON body building, and the callbacks stay as they are. Any reference left to the old name, including in files I haven't touched yet, will fail to compile. That helps, because the build will list any call sites I missed.

For verification, the main check is that the project compiles with no remaining references to `com.microsoft.clarity.ti.c`. Beyond that, a test should pin down that the `rider_id` attribute in the milk-run analytics maps still holds the stored rider id. It should also check that `closeMilkRun` and `returnMilkRun` still receive that same id as their first argument.